When a path annotation is selected for editing, PathTool cannot load its resize handle images. Both handle bitmaps are decoded from resource id -1, which is not a valid id, so no handle graphics appear. The handles should show the proper drawables, the same as the other selection tools.

In PathTool's handle-building method, the branch that uses the normalized selection rectangle calls BitmapFactory.decodeResource with -1 for both bitmaps. The first one goes to the handle built with arguments 3, 3 and the second to the one built with 6, 2. An id of -1 names no resource, so decodeResource probably returns null and the handles get no image. The other branch passes null on purpose and stays as it is. The fix is to point both calls at the library's generated R class, using R.drawable.tfp_handle_1 and tfp_handle_2. That means importing com.tf.thinkdroid.pdf.lib.R, which the other selection tools are being moved onto in the same way.

I use the symbolic names and not hard-coded numeric ids. Raw numbers break whenever the resource table is regenerated, and CommentIcon is being moved away from them for the same reason. I still need to confirm that tfp_handle_1 and tfp_handle_2 exist in the library's drawables. A test should check that both decodes return non-null bitmaps and that the two handles receive them.